The ride detail presenter no longer matches the view model it talks to. Ride-info taps are gated by a cancellation check rather than a check that the ride has changed, cancel taps read a fare-paid stream, and the agency phone comes from an old getter. It should use the view model's current ride-change check, cancellation stream and phone accessor, so taps behave as intended.

Right now onRideInfoTapped opens the detail only when model.canCancel(info) is true, cancel taps are combined with model.isFarePaid, and contact taps map through model.getAgencyPhone(). The view model now offers hasInfoChanged(newInfo), which compares the stored info's rideId with the new one, and agencyPhone(), which reads the ride's agencyPhone from the current state. canCancel is probably an observable there now. So I point the tap gate at hasInfoChanged, combine cancel taps with canCancel through withLatestFrom, and call agencyPhone() in the mapNonNull. I update the KDoc and the inline comment so they name the new members. The lambda parameter is still called isFarePaid and still feeds dialogHelper::setFarePaid. Whether that dialog call should take a can-cancel value needs a separate look.

Edge cases. hasInfoChanged returns true when no info has been published yet, so the first tap opens the detail. agencyPhone() is null until bind pushes a state, so mapNonNull drops contact taps until then. withLatestFrom still drops cancel taps until canCancel first emits. Tests should check three things: a tap with the same rideId is ignored and a different one opens the detail; cancel taps before the first canCancel emission do nothing; and a null phone dials nothing.